From the fair menu, tapping Business Cards opens the card screen even when nobody is logged in. That screen is meant to show the logged-in visitor's own card, so a logged-out user lands on a screen with nothing sensible to display. The menu should behave the way the e-badge entry already does. A logged-out user who taps Business Cards should get a dialog explaining that logging in is needed. The dialog should offer Login and Cancel buttons, and Login should lead to the login screen.

In the menu click handler, the menu_business_cards case starts BusinessCardActivity unconditionally. The e-badge path, entranceCardFairData, already guards with LoginManager.isLoggedIn(). When that check fails, it builds a MaterialDialog with its own message, a Login positive button that calls openLoginIntent(), and a Cancel negative button. The business-card entry simply lacks that guard. Since the card screen presents the visitor's own card, opening it without a user makes no sense.

I could copy the dialog builder into the business-cards case, but then two near-identical blocks would differ only in their content string. Instead I'll pull the builder out into a private helper that takes the message resource id, and have both places call it. The e-badge flow keeps its exact behaviour: it closes the drawer, shows the dialog with fair_menu_ebadge_not_logged_in, and returns early. Business cards gets a new string, fair_menu_cards_not_logged_in, which has to be added to the string resources, probably in every translated locale the project carries as well. I'll also leave a short comment saying the card screen is the user's own card, so the guard doesn't look arbitrary.

A test should pin down three things. When logged out, tapping menu_business_cards starts no activity and shows a dialog with the cards message. Pressing its positive button leads to the login screen. When logged in, the same tap starts BusinessCardActivity. It's also worth re-checking that the e-badge dialog still appears with its own text when logged out.